The view-binding class for the add-feedback screen mixes naming styles. The clickable type row is found with the readable `Utils.findRequiredView`, but the other lookups go through `Utils.c` and `Utils.a`. Those short names say nothing about what they do and do not match the Butter Knife helpers used elsewhere. The binding should use the library's descriptive helpers throughout, with the same fields, ids, types and error descriptions as today. Sibling binding classes are being brought into line the same way, so the project compiles against one consistent set of helper names and stays readable.

Right now the constructor binds `actionBarCommon`, `etFeedbackTitle`, `tvTitleLength`, `etFeedbackContent`, `tvContentLength` and `rvFeedbackImage` through `Utils.c(source, id, description, class)`. For the feedback-type row it first looks the view up with `Utils.findRequiredView`, then types it with `Utils.a(view, id, description, SuperTextView.class)`. It keeps that view in `viewStvFeedbackType` for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Going by the arguments, `c` is the find-required-and-cast helper and `a` is the cast-an-already-found-view helper. Those are exactly `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, and I'll switch to those names.

I'm keeping the structure as it is. The type row still gets one `findRequiredView` call followed by a cast. I won't fold it into a single `findRequiredViewAsType`, because the raw view is still needed for the stored field and the listener. Every id, description string and target class stays the same, so the failure messages for a missing or wrongly typed view read as before. The sibling bindings (scene settings, scene timer, add home member) also rename the listener override from `a` to `doClick`, and one of them fixes its imports. This file already imports `Utils` and `DebouncingOnClickListener` under readable names, but I still need to check that the override in its anonymous listener is named `doClick`. The project-wide `Utils` class also needs a look: once the calls are renamed, nothing should still depend on the short aliases, or callers should at least point to the real methods.

A test should inflate the layout, bind it, and check that each field is set to the right view type. It should also check that tapping the type row reaches `onViewClicked` once, even after a quick double tap. A layout missing one of these ids should make binding fail with a message that names the field. After unbind, the row's click listener should be cleared.